The helper that posts a finished checkout step ("review", "shipping") onto the EventBus sits under an unrelated androidx.constraintlayout package with the unclear name i_2.b. Callers cannot tell what it does. Move it into our own events package under a readable name, and keep its behaviour.

ReviewAddressCallback passes "review" on through androidx.constraintlayout.core.state.i_2.b when fragment.checkoutReady is false. Otherwise it goes on to the checkout session update. That helper has two overloads. One takes an EventBus and posts a ShippingStepEvent. The other takes a params map: it puts "step" into the map, tracks "checkout_step" through AnalyticsManager, and then posts to the default bus. Nothing about it belongs in a constraintlayout package, so the name hides a checkout event path.

I'm moving the class into app.events as CheckoutStep, with both overloads renamed to post. I'm keeping the two overloads and their bodies as they are, not merging them, because ShippingOrderCallback depends on the analytics overload. In this file the work is a new import and the one call site. ShippingCheckoutRunnable, ShippingOrderCallback and the renamed ShippingPollCallback (formerly com.appsflyer.internal.a_2) change the same way. Other callers of i_2 probably exist and still need a grep. A test should pin down that an unready checkout posts a ShippingStepEvent carrying "review", and that the map overload adds "step" and tracks "checkout_step" before posting.